Any test that needs to drive MainActivity through its lifecycle after launch, for example to simulate the user returning from another screen, currently has to rebuild the whole launch sequence itself. Only HomeScreenTest has such a copy today. Tests in other classes should be able to start MainActivity the same way and keep its activity controller, without duplicating the setup.

In the base test class, startMain does three things. It records privacy consent, places the device in 杭州市, and builds MainActivity with Robolectric. It then waits until getCity reports 杭州市 and returns only the activity, so the ActivityController is thrown away. HomeScreenTest needs that controller to call pause, stop, restart and resume, so it keeps a private launchMain that repeats the same steps. If the launch setup ever changes, the two copies can drift apart.

I'll move launchMain into the base class as a protected method that returns the controller, and make startMain simply return launchMain().get(). That leaves one launch path, and startMain's callers see no change. The wait will read the city through controller.get() inside the lambda, as the HomeScreenTest copy already does. HomeScreenTest's private copy must then be deleted, because a private method with the same signature as an inherited protected one would not compile. Its comeBack helper keeps working against the inherited method. The existing startMain tests and the return-to-MainActivity tests should still pass.